Checkout has several paths with no test coverage: choosing, adding and editing a delivery address in the address sheet; applying and removing offers, vouchers and Kukd points; and the basket detail opened from the payment badge, including a set meal's parts. Three user-visible faults sit on these paths. Applying or removing Kukd points hides the voucher's tick even though the voucher is still applied. An invalid voucher code gives no message. A set meal part's extra, such as a large size, does not show its price in the item detail. These need fixing, and each path should be pinned by a test.

Today the checkout tests reach the payment screen through `proceed`, which writes `DeliveryText` straight into shared preferences as the order type. For a delivery order that skips the basket's own delivery dialog, which is where the postcode is entered and the charge quoted. I want a delivery test to take the same route a user does. So `proceed` should always start from "collection", and for "delivery" it should open `rldeliverit`, type a postcode into the dialog, press `btndone`, and then assert that the preference has become "delivery". That way the test also confirms that the dialog switches the order type.

The address sheet is a `Dialog`, not an activity. I need a `click(Dialog, int)` overload that performs the click, idles the main looper and answers pending calls, the same way the activity version does. The address test walks the whole flow. It checks the empty prompt and the "Please select address" toast, then an invalid postcode ("SW1A 1") and the "Please enter valid postcode" toast. It adds an address marked as default and checks that it is pre-selected. It then edits the address through the row's edit control and reads it back from `/v1/users/myaccount/addresses` to prove the server holds the update. Last, it selects the address, presses done, and checks that `address_id` in `PaymentAcitvity.jOrder` matches the stored id. Toasts raised through `Util.ShowToastView` use a custom view, so I need a helper that reads the latest toast's view text. Plain toasts still go through `getTextOfLatestToast`.

On the offers screen, `PaymentOffersFragment` hides `ivright` whenever a Kukd points request goes out. That icon belongs to the voucher, so applying or removing points makes an applied voucher look gone. The fix is to stop touching the icon on the points path. The voucher failure listener hides the tick but shows nothing, so a bad code fails silently. It should show the server's `result.message` as a toast, wrapped in a try so a malformed reply does not crash. The voucher flag and the button label stay as they are on failure.

Kukd points only show when the account has some, so the points test first places a cash order for six onion bhajis through the server's API, which earns 21 points. It checks the alert text and that `linLayKukdPoint` is visible. It applies a voucher in lower case ("save10") and then applies and removes the points, checking that the badge goes £18.69 → £18.90. Finally it asserts that `ivright` is still visible, and that assertion is exactly what pins the icon fault. The offers test checks the opposite case: with no points, the layout stays GONE. It then toggles an offer and a voucher, checking the Apply/Remove labels and that the badge returns to £21.00 each time.

For the basket detail, `BasketDetailForPaymentActivity` copies each set meal part's extras with their id, price, quantity and name, but never sets a unit price. The item detail adapter probably shows a part's extras at their unit price, which is why the large size's price is missing. The fix is to set the unit price from the same `price` field. To test it I build set meal 601 by hand, in the shape the set meals adapter leaves in `Constants.basketlistsetmeal` and `basketlist`, with a large Chicken Tikka Masala whose extra costs 2.0.

That test applies the offer, picks the card payment method and opens the badge. It checks the line names, subtotal, card charge, discount and final total. It then opens the set meal and checks that the curry part reads "Chicken tikka masala", "Large" and "£2.00". The case change in the name suggests the server's naming, not the one stored in the basket. I will confirm that against the response rather than assume it.